The data binding class for the unauthenticated "choose where to send the PIN reset code" screen no longer fits the rest of the app. It calls a local set of text and compound-button binding helpers instead of the standard AndroidX data binding adapters. It also still refers to view ids that have been renamed, such as the send button, the loader container, the mask texts and the mobile radio button. And it cannot receive its view model through the generic variable-setting path. Bring it in line so the screen builds, binds and handles two-way text input as before.

This binding class wires ChooseOtpChannelViewModel into the choose-OTP layout. Every text and checked-state update goes through `adapters.TextBindingAdapters` and `adapters.CompoundButtonAdapters`. That covers localized labels, the hints' companions, the mask texts, and the two-way watchers on `emailInput` and `mobileInput` that write typed text back into the view model's LiveData. The other binding classes for this feature (enter-code, member-id, auth choose-OTP) are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. This class needs to follow so the feature uses a single set of adapters. I am switching the imports and every call site: `setText`, `getTextString`, `setTextWatcher` and `setChecked`. The call shapes match, including the five-argument `setTextWatcher` with the view, three nulls and the inverse listener, so the change is a rename at each site. The AndroidX `setText` probably skips redundant updates when the text is unchanged. That is worth a quick check so the two-way loop between the watcher and the LiveData does not behave differently.

The field names this class uses come from the generated base binding. They now need to be `submitButton`, `titleText`, `progressContainer`, `emailErrorText`, `mobileErrorText` and `smsRadioButton` in place of `btsendCodeButton`, `cantRememberText`, `loaderContainer`, `emailMaskText`, `mobileMaskText` and `mobileRadioButton`. That is probably because the layout ids changed, which I still need to confirm in the layout and base class. Some of the new names read oddly against what the views show. `titleText` gets the "can't remember" content and the `mCallback2` click listener. `emailErrorText` and `mobileErrorText` display the masked email and phone values. I am keeping the behaviour exactly as it is and only following the names. Each renamed view keeps its original job: clearing its tag in the constructor, the enabled state under dirty flag 0x182, visibility under 0x190, 0x188, 0x1c0 and 0x184, and the click callbacks.

The class also lacks a `setVariable` override. Anything that binds generically through `ViewDataBinding.setVariable(BR.viewModel, vm)` gets `false` back, and the view model is never attached. I am adding an override that compares against `au.com.belsato.crma.BR.viewModel`, calls `setViewModel` with a cast, and returns true, while returning false for any other id. I use the fully qualified BR so there is no ambiguity with other BR classes on the classpath. If the variable passed for that id is not a ChooseOtpChannelViewModel, the cast throws. That matches how data binding normally treats a type mismatch, so I am not guarding it.

The full-rebind branch under 0x100 still only applies listeners, text watchers and localized strings on a complete invalidation. Localized content changes will still show only after `invalidateAll`. The inverse listeners still drop typed text when the view model or its LiveData is null. I am leaving both as they are, since this work is about the adapters, view names and variable dispatch, not binding semantics.

Beyond this class, the base binding and layout need a look to make sure the renamed fields exist with matching types, especially `smsRadioButton` as a compound button and `submitButton` as a text view. Any fragment that referenced the old field names needs updating. The old local adapter classes can probably go once nothing imports them.

A test should pin down several things. `setVariable` with `BR.viewModel` attaches the model and returns true, and an unrelated id returns false. Typing in `emailInput` and `mobileInput` updates the email and phone LiveData. The channel selection drives the checked state of `emailRadioButton` and `smsRadioButton` and the visibility of the inputs and their mask texts. The email and phone mask values set both the mask text and the visibility of the matching radio button.